The fetch-URL bind-card handler no longer builds against the updated bind-card module. The response model has a new package, and the navigator contract, the timing tracker, the shared bind-card context, the safe-password flag and the two verify-password dialog listeners all use new names. The sibling handlers for card add and create-order have already moved over. This handler needs to follow them so the module compiles again. Its behaviour must not change: the same timing spans, the same stored bean, the same routing to card-bin entry or the two password dialogs.

This handler parses the fetch_url JSON into a response object. It records a START_CARD_BIN span before and after parsing, then stores the converted card-add bean in RenlatixContext and resets BindCardFlags.isHandled. From there it routes one of three ways. It may start card-bin entry directly. If the safe-verify flag is set, it opens VerifyPwdSafeFragment. Otherwise it opens VerifyPwdFragment. In both dialog cases, the success callback starts GaltaNorCardBinActivity with the bind card info and dismisses the dialog. The other callback does nothing.

None of that logic is wrong. The problem is that the shared pieces it calls have been renamed, so the file stops compiling. The other handlers show the new shapes. BindCardResponse now lives under app.pay.bindcard.model. The navigator exposes getContext() as a function, not a property, and startBindCard takes a non-null NormalBindCardBean. TimeTracker is reached through SINGLE_INSTANCE, and a counter type's label is read through value. The context field is RenlatixContext.bindCardParams. The safe-verify check is BindCardFlags.isSafePwdMode.

I want the smallest edit that lines this file up with its siblings, so the body of the handler stays as it is. I import the moved class under the alias FetchUrlResponse. The alternative is renaming every use, which touches the parse call and the class literal for no gain. The alias keeps the name that matches this handler's endpoint, and the parse call stays the same text. For the context override, I copy the form NormalBindCardHandler uses: a one-line function returning null. The doc comment above it still holds.

The dialog listeners need care. The old interfaces were named a, with methods a and b, and the comment ties "b" to continuing into card entry. For VerifyPwdSafeFragment I implement VerifyPwdListener and put the card-bin routing in onSuccess, leaving onCancel empty. For VerifyPwdFragment the listener's methods are onSwitchToCardBind and onPwdVerifyFinished. I put the routing under onSwitchToCardBind and leave onPwdVerifyFinished empty. I am inferring which new name matches the old b from the names themselves. I still need to check each fragment to confirm it calls these methods where it used to call b and a. If it doesn't, the success path would silently do nothing. The comment there mentions "b" and "a"; I'll leave it for now and probably reword it later.

Edge cases. Because startBindCard now takes a non-null bean, the bindCardBean == null guard can never be true from Kotlin callers. The compiler will likely warn about it. I keep it, to match the other handlers, which also keep their guards, and it costs nothing. Java callers could still pass null, and then the parameter check would throw before the guard runs. That is a small behaviour difference I should keep in mind. Reading bindCardParams straight back into a local and null-checking it matches the old flow. The cardBinAutoFocus fallback to false is unchanged.

Beyond this file, the routers already call presenter.bindCard. VerifyPwdSafeFragment becomes open, probably for testing or subclassing, which doesn't affect me. A test should build the handler with a sample fetch_url payload and check three things: that bindCardParams is set and isHandled is false afterwards; that with isSafePwdMode set, the safe dialog opens and its success callback starts card-bin entry and dismisses; and that the plain dialog's switch callback does the same while its finished callback does nothing. Two START_CARD_BIN spans should be recorded with the bind type's string.